When a number is drawn with a sign, zero gets the negative-sign frame. Negative values are also passed to the digit drawing unchanged, so their digits come out wrong. Zero should show the positive sign, and negative numbers should show the minus sign followed by the digits of their absolute value.

In the signed branch of this CImage number-drawing routine, the sign frame is chosen with `i_nNum > 0`. That sends zero to nSignIndex + 1, the negative frame, which the comment even describes as "zero and negative ones". After that the original i_nNum, still negative, carries on into the digit drawing. The sign frame already shows the minus, so the digits only need the magnitude. The code that follows splits the value into frame indices, and a negative value there probably gives negative frame indices or garbage.

I am changing the test to `i_nNum >= 0` so that zero gets nSignIndex, and then setting i_nNum to Math.abs(i_nNum) right after the sign is chosen. Everything downstream then works on a non-negative value and needs no changes of its own. Math.abs(Integer.MIN_VALUE) stays negative, but that case is unlikely for on-screen numbers. Tests should cover 0 (positive sign, digit 0), a positive value, and something like -42 (minus frame followed by the digits 4 and 2). I also need to check whether the unsigned path has its own handling for negatives.